The fast-scroll popup on the contacts list often shows the wrong letter or star. It reflects whatever row the shared cursor last landed on, not the row being scrolled to. The popup should show the favourite star or initial for the row at the requested position.

Right now getPopupText ignores its position argument. It reads favorites_count from the cursor extras and compares getCursor().getPosition() against that count. It checks column 4 for the star, or takes the upper-cased first letter of column 1. All of that reads from wherever the cursor happens to sit. The cursor is shared with binding and with header rebuilding, which walks every row with moveToPosition, so its position is probably unrelated to what the scroller asks about. The old comment even documents this quirk. The fix is to move the cursor to the given position before reading anything, and to drop that caveat from the comment.

The favourite test still uses <= favoritesCount, and I leave it as is here. The surrounding try/catch still turns a null cursor or an empty or null name into an empty string. A test should use a cursor parked on one row and call getPopupText for a different row with a different initial. It should check that the popup gives that row's initial, and the star for a favourite row.